Two problems in the HTTP client. A multipart PUT that sends only a file and no JSON body crashes, because the client assumes a body is always present, both when building the request and when logging it. A file-only upload such as an avatar should just work, with the JSON part left out. Separately, the access token is added to any URL whose text contains the configured domain anywhere, even in the path or query. The token should go only to that domain's own host and its subdomains.

In the multipart put, body.toString() is called unconditionally twice. Once it wraps the body in a stream for the "json" part, and once it formats the log line. A null body therefore throws before the file is ever attached. I'll add the "json" part only when a body exists and log an empty string otherwise. The file part already has its own null check, so both parts become optional. The interface Javadoc for this put should also say the body is optional.

In urlWithAccessTokenIfAppropriate, the decision is a lowercase contains() on the whole target URL. A URL on some other host that names the domain in its path or query gets the token. So does a host like "notexample.com" for a domain "example.com". I'll parse the URL with Uri and compare only the host, case-insensitively. It must equal the domain or end with "." plus the domain. The leading dot is what keeps look-alike hosts from matching. If Uri yields no host, as with a malformed or relative string, no token is added. I'd rather fail closed there than fall back to the substring test. Uri fits since the code already runs on Android, and Robolectric supports it in tests.

Tests should cover both points. A put with a null body and a temp file should reach the server and come back with the server's own status instead of throwing. A download to a different local host whose path contains the token host should arrive with no query string at all.